In the course type screen, the second argument of the course-list callback has a misleading name. The view interface calls it `i` and the activity calls it `type`, yet it is passed on as a label id to the live-course request. Both should give it a name that says it is the label id, so readers don't take it for a course type.

In `CourseTypeActivity.getCourseList(LabelInfoBean, int type)`, a null bean or null data hides the pager and shows the empty view. Otherwise it updates the adapter, rebuilds the title list and calls `mPresenter.getLiveCourse(getContext(), type)`. The `CourseTypeView` interface declares the same method with the parameter `i`. Since the value is forwarded as the argument for the live-course request, it is probably a label id. Neither `type` nor `i` says that, and `type` suggests the wrong meaning.

I'll rename the parameter to `labelId` in both the interface and the activity, and use it in the `getLiveCourse` call. Java parameter names don't affect the override or callers, so behaviour stays the same. I should check that the presenter really passes a label id here, because the rename only helps if that holds. No new test is needed beyond the build compiling, though an existing presenter test could confirm the forwarded value.